A backup written from an IndexServerStart cannot be restored unless the caller first writes the versions of the stored formats into the meta index by hand. The test does this today. The real engine records these versions itself, so a start that skips this step does not behave like the engine, and every user of the start who wants a restorable backup has to know about it. The start should record the storage system, analysis profile, project configuration and metric threshold configuration versions itself when it is constructed. A backup of any start should then restore as it does from the engine.

Right now the IndexServerStart constructor creates the BundleContext and saves the global index schema through indexLayer.saveGlobalIndexSchema. The comment says it does this "as the engine does", so that a backup's global stores can be restored. It does not write anything into the meta index. MelnevoBackupFileLoaderTest works around that. After loading the examples, it opens the meta index and sets EStorageSystemVersion, EAnalysisProfileVersion, EProjectConfigurationVersion and EMetricThresholdConfigurationVersion to their CURRENT_VERSION values. Its comment says the backup records them. So the start is missing part of what the engine sets up, and that gap is only covered in one test.

I'm moving those four setValue calls into the constructor, right after the schema save, using the meta index from indexLayer.openMetaIndex(). The constructor already takes on this kind of engine bookkeeping for the global schema, so it belongs there and not in a helper that callers have to remember to call. I'm writing the current versions rather than anything taken from the loaded data, which matches what the test wrote. Because the values are written at construction, the restore target also carries them before a backup is loaded into it. That seems fine, but restoring over them should still be checked. The doc comment gets a clause about recording the format versions. The constructor already declares StorageException, which covers the meta index access.

The test should drop its manual meta index block and the imports it no longer needs. It should also load examples/example.tsthresholds, so the metric threshold configuration actually goes through the backup. Then it should assert that MetricThresholdConfigurationIndex in the target resolves "Example Thresholds", next to the existing checks for the profile and the project. That confirms a plain start, with no manual setup, produces a backup that restores all three.